The indication lambda in TypeSaverDispatch casts its input to a `CompositionHandle` type from a local `composition` package, while the rest of the codebase is moving to Compose's real `CompositionLocalMap`. It should read the local context through the standard runtime type so the code stays consistent and type-correct.

Today the lambda takes `input`, casts it to `CompositionHandle`, and passes it to `ComposeState.readLocal` with `LocalContext`. The resulting `Context` decides whether the package manager reports "android.software.leanback". When it does not, the lambda falls through to the `IndicationDefaults` branch; the comment notes that TV devices get the focus variant. Several other places are being switched from assorted `CompositionHandle` imports to `androidx.compose.runtime.CompositionLocalMap`, for example the values returned by `currentLocalMap()` and similar accessors. If this file keeps the old cast, it depends on a type the rest of the code is leaving, and the cast may fail or no longer match what `readLocal` expects.

The fix is to swap the import and the cast target. I am not adding an adapter or keeping both types, because the other files use `CompositionLocalMap` directly. The leanback check and both branches stay as they are. I still need to check that `ComposeState.readLocal` accepts a `CompositionLocalMap` and that whatever reaches `input` actually is one. A test should confirm that the leanback and non-leanback paths still choose their indications without a ClassCastException.